On the post-course list screen, the list can show wrong or duplicated courses. This happens when a refresh or a filter change clears the list while an earlier request is still in flight. The reply to the older request arrives later, and its results get applied to the fresh list. They mix with, or overwrite, what the newest request returns. Only the reply to the most recent reload should ever fill the list after it is cleared.

Right now `reload()` and the pull-to-refresh runnable both do the same thing. They clear `courseList`, notify the adapter, reset `currentPage` to 1 and call `getCourseList()`, which posts to `Address.POST_COURSE`. Nothing cancels a request that was sent before the clear. When that reply lands, `onResponse` still calls `cancelLoading()`, finishes the refresh, and probably appends its courses to the list. The cause is a race: a slow reply from an old filter or page is treated as if it belonged to the current reload. The same pattern likely affects the sibling course activity, the to-choose-course activity and the task fragment, so I mean to apply one consistent fix to all of them.

I will keep an integer that goes up each time a reload clears the list. Each request captures its value as a final local, and `onResponse` returns at once if the value no longer matches. I prefer this to cancelling OkHttp calls by tag because it needs no call bookkeeping. It also works the same for a reply that arrives after cancellation was requested. Load-more requests do not bump the counter, so paging still works. A stale reply also skips `cancelLoading()`, but the newer request will dismiss the loading state. I am leaving `onError` alone for now. A test should start a request, trigger a reload, then deliver the old reply and check that the list holds only the newer results.